The terms list's check box handles taps with its own inline lambda, while the deposit, help-centre category and activity-log rows are moving to one shared click listener class that picks its action by a numeric kind. The check box should use that shared listener and still tick and untick a term.

Today the binder sets `ibChecked.isSelected` from `stateful.isSelected` and attaches a fresh lambda that calls `onTermClick(item)`. The title beside it already uses `ArticleClickAction(holder, stateful, 5)`, a kind-indexed listener. I am adding a shared listener in `questionnaire.ui` that other binders also adopt (kinds 3, 4 and 8). For this binder it takes `onTermClick`, the `stateful` wrapper and kind 6. Branch 6 casts the target to `(Term) -> Unit` and calls it with `stateful.item`. That should match today's `item`, which is probably `stateful.item`; I will confirm it. I am not adding a separate listener class just for terms, because one `when` keeps all these rows in one place.

The risk is that each branch casts blindly. Passing the wrong argument type or kind would only fail when the box is tapped. A kind with no branch would just do nothing, with no error. So I must pass the `Stateful<Term>` itself, not `item`, and use exactly 6. The test should check that the box starts unselected, is selected after one tap, and is unselected after a second. That also confirms the click still reaches the code that rebinds the selection state. The title should still open the document.